The badges screen's composable builds its column layout node by calling composer helper methods: getCompoundKeyHash(), getInserting() and endNode(). Other screens that emit layout nodes the same way are being moved onto the composer's direct properties and its single end(...) call. The badges screen should follow the same style so every screen emits nodes identically. Behaviour has to stay the same: the node is created on first composition and reused afterwards, the key hash is written only when needed, and the node is closed exactly once.

Right now the badge title and description are laid out in a Column node that this composable emits by hand. It reads the key hash through getCompoundKeyHash() and checks getInserting() twice. The first check picks createNode or useNode after startReusableNode. The second decides whether NodeUpdate.setCompositeKeyHash runs, which happens when inserting or when rememberedValue() differs from the hash. After the two Text calls, endNode() closes the node. Screens like search suggestions, walk-in selection and my account are moving to the compoundKeyHash and inserting fields and to end(true) and end(false). That leaves this screen as the odd one out.

I am making the same three substitutions here. I am not adding a new helper around node emission, because the sibling screens keep the startReusableNode / createNode / useNode sequence inline. Wrapping it only here would break that consistency again. The key point is pairing. The existing comment says the close must stay paired with startReusableNode, so the replacement has to be end(true), the node-closing form. end(false) is the form the other screens use where endReplaceGroup() used to be. Both inserting checks must change together. This function contains no replace groups, so I have nothing to convert to end(false) here. The rest of the emission stays as it is: the measure policy, the local map, materializeModifier, and the Updater.set calls.

A test should render the badges screen and check that the title and description appear inside one column, with the description in textPrimary. It should then trigger a recomposition and check that the node is reused rather than recreated and that the composer's groups stay balanced. The screens that are not yet converted probably still need the same treatment.